The flash-recording state callback and the help-URL fallback use numbered local names such as jsonObject2, jsonObject3, e2, e3 and url2. These suffixes suggest the variables relate to others of the same base name when they do not. Each lives in its own branch or block, so the numbers only add noise and make the code harder to scan and review. I want these locals renamed to plain, descriptive names. Behaviour must not change: the same JSON payloads, the same listener calls and error codes, and the same fallback URL with the same query parameters.

In the state listener, the Ended branch builds a JSONObject called jsonObject2. When sessionVar.H() is "cancel" it puts only status "cancel". Otherwise it puts the uuid from sessionVar.R() and status "end". It then calls listener.onDataReceived, and a JSONException, caught as e2, becomes onException with 16101 and "json error". The Running branch does the same with jsonObject3 and e3, putting only the uuid. In the help-URL method, when url is empty, the hard-coded base is held in url2 before Uri.parse(...).buildUpon() appends brand, model, os_version and the rest. None of these suffixes carries meaning. Each variable is confined to its own if-branch, try or else block, so a single plain name works in each place.

I'm going with jsonObject and e in both listener branches, and fallbackUrl for the URL base. I pick fallbackUrl over a bare url because the method already has a url, which the isEmpty check reads. Reusing that name would clash, and fallbackUrl also says what the value is for. The one real risk is Java's rule against a local shadowing another local in the same method. The Ended branch sits beside an earlier branch that also handles "json error", probably with its own jsonObject, and the Running branch is a sibling of the enclosing branch. So I still need to confirm that no enclosing scope inside the listener method already declares jsonObject or e. If one does, the code won't compile and I'd pick different names.

Nothing else should need to change, because the names are local and invisible to callers. A test should pin the unchanged behaviour. Ended with H() returning "cancel" should yield only status "cancel". Ended otherwise should yield the uuid plus status "end". Running should yield only the uuid. The empty-url path should still return the same base with the same query parameters.